Make the shared rounding helper simpler and cheaper. Today every call to `Utils.round` builds a decimal object from a string just to trim a double to a few places. Callers want plain arithmetic rounding with the same signature, and with no extra imports in the class.

Today `round` returns the input unchanged when `places` is negative or the value is NaN or infinite. For any other input it turns the double into a string, wraps it in a `BigDecimal`, sets the scale with `RoundingMode.HALF_UP` and converts back. That allocates objects on every call, and those two `java.math` imports exist only for this method. I plan to replace the body with a single expression: multiply by `Math.pow(10, places)`, apply `Math.round`, then divide by the same power. After that both imports can go, and the signature stays as it is, so callers need no edits.

This is not a drop-in equivalent, so I have to check the call sites. `Math.round` works through a long. NaN therefore becomes 0. Infinities and very large products clamp to the long range instead of passing through. Negative halves round toward positive infinity, so -2.5 becomes -2, where HALF_UP gives -3. Cases like 1.005 may round down because of their binary form. Tests should cover ordinary positive values at one, two and three places, a negative value, zero places, and these boundary inputs, so the new behaviour is written down.